The screen-off handling in FlashLightService carries casts that are no longer needed when it registers and unregisters the screen-off receiver and starts the off timer. This clutter makes the code harder to read and keeps an import that no longer serves a purpose. The cleanup must leave behavior exactly as it is: register on SCREEN_OFF, start the timer at once if the screen is already off, and unregister cleanly.

The registration path casts monitor.app to Application and monitor.receiver to ScreenOffReceiver? before calling registerReceiver. It also casts monitor.offTimer to ScreenOffTimer? before calling start. The unregister path repeats the ScreenOffReceiver? cast. These casts only restate the types the monitor's fields probably already declare, and the ScreenOffReceiver import is used only for them. My plan is to drop those casts and the import, and call registerReceiver on monitor.app directly. I need to confirm that the monitor type declares app as a Context-compatible type, receiver as a nullable BroadcastReceiver subtype, and offTimer as a nullable timer with start. If it does not, the cast-free calls will not compile.

I am leaving the Application casts in the isInteractive check and in the unregisterReceiver call as they are, to keep this change small. The null check on receiver before unregistering stays, as does clearing monitor.receiver afterward. A test should check three things. The receiver gets registered for SCREEN_OFF. The timer starts right away when the screen is already non-interactive. Stopping unregisters the receiver exactly once and leaves the receiver field null.